The test media store lets the same file path be inserted twice, so a file the app registers again ends up as two rows. A real phone keeps only one media row per path. The duplicate rows make queries by path or name return extra entries, and tests then behave differently from a device. The test store should keep a single row per path.

Today the provider's insert calls db.insert on the table and always returns the new row's uri. Nothing in the schema stops two rows with the same _data. So when a test seeds a file and the app then registers the same path again, the store holds duplicates. Cursors over the audio or video tables can then list the file twice. I make _data UNIQUE in COLUMNS and switch insert to insertWithOnConflict with CONFLICT_IGNORE, so a repeat insert leaves the first row in place. I prefer this over de-duplicating in every query or in the tests, because the store itself should behave like the phone's. When the id comes back negative, I return null rather than a uri with a bogus id. That is probably close to what a caller sees when an insert fails on a device.

SQLite lets several NULL _data values through under UNIQUE, so rows without a path still insert as before. App code that inserts and uses the returned uri should be checked for null handling. A test should pin that a second insert of one path leaves exactly one row and returns null.